The common fragment base class still speaks in unclear names that the rest of the common layer no longer uses. Its dialog helpers return a type called `i_2`, while the host activity now exposes its dialogs as plain `AlertDialog`. Its calls into the dispose holder, the view holder and the page lifecycle holder also don't line up with how those classes now read elsewhere. Subclasses and callers should get ordinary, readable types back from `showConfirmDialog`, `showSimpleDialog` and the other helpers, and the base class should build cleanly against the updated activity and helpers.

Right now `BaseCommonFragment` imports a type named `i_2` and uses it as the return type of `showConfirmDialog`, `showCancelableDialog`, `showSimpleDialog`, `showDefaultDialog` and `showLoadingDialog`. The Javadoc also links to it. Most of these helpers just forward to the host when it is an `AbsCommonActivity` and otherwise return null. `showDefaultDialog`, for example, returns whatever `showLoadingDialog()` on the activity gives back. The activity's `alertDialog`, `loadingDialog` and `customDialog` fields are now typed as `androidx.appcompat.app.AlertDialog`, and its dialog builder is the Material one. So what the activity hands back is an `AlertDialog`, and the fragment's return types have to follow or the forwarding calls stop matching. `BaseFragment`'s `showAlertDialog` is moving to `AlertDialog` too, so the fragment bases stay consistent with each other.

The cleanest fix is to swap the import and every use of `i_2` for `AlertDialog`, in signatures and in the `{@link}` tags alike. I could keep `i_2` and cast at the call sites, but that would leave an unclear name in a public API that subclasses depend on. It would also mismatch the activity, so I'm not doing that. Callers that stored the result in an `i_2` variable probably need a look. Because `AlertDialog` is what the activity now returns, I expect most of them to compile once their own imports are updated.

Three other references in the class point at members whose names don't match the clearer API around them.

The disposal transformer is built from `rxDisposeHolder.lifecycleEvents`. `AutoDisposeTransformer` should be fed the holder's `compositeDisposable`, which is where disposables are actually collected and cleared on lifecycle end.

`showSnackbar` reaches into `viewHolder.rootView`. I'm switching it to `viewHolder.getView()`, which is probably the accessor the view holder exposes for its root.

The visibility callback calls `setPageState(Visibility.VISIBLE)` and `setPageState(Visibility.INVISIBLE)` on the lifecycle holder. The argument is a `Visibility`, so `setVisibility` is the name that matches what is being stored.

I still need to confirm that `AutoRxDisposeHolder`, the view holder class and `PageLifeCycleHolder` expose exactly these names. I'll check before building.

Behaviour should not change.

The null guards stay as they are. `showSnackbar` still does nothing for empty text or before `viewHolder` is set, and the dialog helpers still return null when the host is not an `AbsCommonActivity`.

The visible/invisible branch keeps its shape, and subclasses that override it must still call super.

One edge case is a fragment that calls `getAutoDisposeTransformer` before the holder exists. The lazy creation of `AutoRxDisposeHolder` from `getLifecycle()` stays, so the holder is still created on first use.

Other fragments, presenters or adapters may still import `i_2` or declare variables of that type when they take the result of these helpers. They will need the same import swap. I'd search the project for remaining uses rather than assume there are none.

A test should pin down a few things:
- Run against a host `AbsCommonActivity`, `showSimpleDialog` and `showLoadingDialog` return the same `AlertDialog` instance the activity stores. Run against any other host, they return null.
- `showSnackbar` with null or empty text, or before view creation, does not throw.
- Toggling visibility leaves `Visibility.VISIBLE` or `Visibility.INVISIBLE` in the lifecycle holder.
- A disposable composed through the transformer is disposed when the fragment's lifecycle ends.